Pending Bluetooth commands are not acknowledged correctly. A pending 0x20 set command never clears its wanted value, because the check reads the wrong byte. Pending reset, clear-pairing and power-off commands are never marked done, so they may be resent or stay stuck. These commands should be acknowledged once they are handled.

Two spots handle pending commands. When a pending 0x20 command comes back, the code sets r_SetBlEq to 101 only if the frame's value still equals r_SetBlEq, and it reads that value from Arr_pendingComm[5]. That byte is probably not where the 0x20 command carries its value, so the match rarely or never holds and the wanted value never drops back to 101. I'm moving the read to index 6. I need to check that index against the code that builds the 0x20 frame. The pending 0x20 entry is still cleared either way, as the comment there says.

The second spot is the else-if chain that marks commands done, where 0x22 sets r_EpSetKeyMode to 101. Commands 0x24, 0x2F and 0x23 have no branch, so b_BlReset, b_BlClearPair and b_BlPowerOff are probably left true. I'm adding branches that set each flag to false. They are one-shot boolean flags, not wanted values, so there is no value to compare. A test should feed a pending 0x20 frame whose byte 6 equals r_SetBlEq and check it turns 101. It should also check that each of the three opcodes clears only its own flag.